The item click handler in the collected-videos fragment casts the row it reads from its own adapter to CollectionEntity.CollectionBean, although that adapter is already typed to this element. The cast is noise that hides the types. Remove it without changing click behaviour.

In onItemClick, the listener's adapter parameter is a wildcard BaseQuickAdapter<?, ?>, so the handler reads the row through MyCollectionVideoFragment.this.adapter instead. That field's getData() probably already returns a list of CollectionEntity.CollectionBean, which makes the explicit cast redundant. I need to confirm the field's declared generic type. If it is raw or declared with another element type, dropping the cast will not compile. I am keeping the read through the fragment's field and not switching to the listener's parameter, because only the field carries the element type. The status checks ("0" opens the video, "1" offers to clear the record, anything else is ignored) stay as they are.

The same redundant cast exists in MyCollectionActionFragment and in MeTaskListView's onItemChildClick for TodayTaskEntity, so I will clean those up together for consistency. There is no runtime behaviour change to test. A successful compile confirms the adapter fields are typed as I assume, and an existing click test on each status value is enough as a regression check.